The download callback shows its "saved" and "save failed" messages through a utilcode class with an unclear name, V_2, and a method named b. That makes the code hard to read and out of step with the rest of the app. The wanted result is the same short toasts, called through the library's readable, documented toast API.

DownloadCallback dismisses the activity's dialog in both onSuccess and onFail. It then calls V_2.b with the save_success or save_failure string. The name gives no hint that this shows a toast, which I take from how it is used. Other spots in the project, such as SaveBitmapTask, DownloadTask, ResourceRequestCallback and SelectPicture, call the same helper, and DetailsActivity already imports ToastUtils. So I am moving everything onto ToastUtils.showShort and not keeping the opaque alias or writing a wrapper of my own.

The behaviour has to stay the same. The dialog is still dismissed first, the same string resource is passed, and the toast is short. I am assuming V_2.b was a short toast, but that is an inference and worth checking on a device. Any other V_2, q or i_2 call sites probably need the same rename so the old imports can go. A test should confirm that onSuccess and onFail each dismiss the dialog and show the matching message.